The healed-troops report section no longer compiles against the shared composables. The content box it uses, and the image parameter it passes, have been replaced across the report and statistics screens. The section should build again and look the same as before: a "healed troops" header, then a row with the bandage icon and the healed-troop details.

ReportItemBodyHealedTroops finds the first report module whose name contains ReportModuleName.HEALED. It wraps the result in ContentBox with a headerText taken from R.string.healed_troops. Inside is a Row that starts with a StableImage for ic_bandage, passed through a parameter called res. The shared composables package has changed. The header-text box is now reached through contentBoxWithHeaderText, and StableImage takes resId for the drawable. So this file breaks on both the import and the call sites. The other report bodies (destruction, general info, bounty, wounded) and the statistics screens are getting the same rename. Some of those also switch from title to headerText. This file already uses headerText, so here only the function name, the import and the image argument change.

I'm keeping the change mechanical. The modifier, header string, image size (LayoutValues.xLargeSpacing) and content scale stay as they are, so nothing looks different. The first { } lookup still throws if the modules list is present but holds no healed module, and I'm leaving that behaviour alone. A screenshot or compose test could confirm that the header text and the bandage icon still render.